Paid answer videos are mishandled in three ways. An interrupted download leaves a partial file, and the app later treats it as finished and tries to play it instead of offering the download again. When the video server answers with an error status such as 404, the error page is saved as if it were the video. And the download's login details are offered to any server that asks, including one a redirect points to. Videos should count as present only once fully downloaded, error statuses should be reported to the user and not saved, and the login should go only to the video's own server.

Right now CCVideo.checkVideoFileExists decides whether a paid video is present by whether the destination file exists. The saved flag in the "com.aldenix.faq" preferences is read there, but only for the log. Any file at that path counts, so a file cut short by a crash, a cancel or a lost connection looks finished. The cell then shows the play state, and the player gets half a video. The fix is to make the file count only when both the file exists and isPathDownloaded is true. For that to hold up, the flag has to be false while a download runs. downloadVideoFile therefore writes false for the destination path before it starts the task, and completion probably sets it back to true. Where that true is written still needs a look, so that a failed or cancelled download never sets it.

The other way to start a download, downloadVideo, has its own quirk. getVideoSourcepath reads videoContext, not the context passed in, so callers had to call setVideoContext first. I'll make downloadVideo assign videoContext = c before it builds the task. That removes the hidden ordering rule. In onCancelled, the pointer is cleared whenever it is non-null. It should be cleared only when it still refers to this task, so that a late cancel of an old task can't wipe out the pointer to a newer one.

For credentials, the task registers them with AuthScope(null, ANY_PORT), so any host that sends a challenge gets them, even one reached through a redirect. Dropping the credentials is not an option, because the real server needs them. Instead I'll build the scope from the source URL: its host, and its port, falling back to getDefaultPort when the URL gives none. The client still follows the redirect, but a challenge from a different host gets no answer. I need java.net.URL for this.

For error statuses, the download loop probably writes whatever entity comes back. It needs to check the status code before it opens the output file. On a non-success code it should leave nothing at the path and report an error that names the code, so the user sees it in a toast. That part of the task body still needs a look and a change.

The tests need more than one server. The redirect case needs a second server under a different host name, so I'll swap the single server field for a list that stopServer tears down. A small serve helper will take a handler and return the base URL. startServer gets rebuilt on top of it and answers 404 with a short body for missing files, so a deleted asset produces an error and not an exception in the handler.

The tests should pin three things. First, a half-length file placed at savedVideo() with no completed flag still shows the download_enable background. Second, after the asset is deleted, pressing play gives a toast containing "404", starts no player activity, and leaves no saved file. Third, a 302 from the base server to a server reached as localhost, which always answers 401 with a Basic challenge, sees exactly one request, and that request has no Authorization header. In other words, the recorded list is a single "null", checked once the progress dialog closes.